The preference accessors used by callers no longer match the preferences class. Names such as getEmployeeId and isDuplicateStatAllowed don't line up with what it now exposes, so the report manager and other callers break. The report manager should read the stored user id and the multiple-read setting under their current names. What it sends and stores stays the same.

The report manager reads the employee id from preferences twice. The first read gates whether the active-status payload is sent at all, and the second fills the "EmployeeID" field. The broadcast-stat path reads isDuplicateStatAllowed to decide whether to skip the existing-row lookup and always insert. These accessor names are being replaced across the codebase: getUserId, getUserEmailAddress, getAuthToken and getFcmRegistrationToken appear in the profile fragment, request builder, tag reporting and dashboard callers. So I'm switching this file to getUserId and isMultipleReadAllowed as well. I'm not adding deprecated aliases on the preferences class, because one set of names is easier to follow than two.

The behaviour has to stay identical. The empty-id check still skips sending, the JSON key stays "EmployeeID", IsActive still goes out as a string, and addFlag still bypasses the duplicate lookup. I still need to confirm that getUserId and isMultipleReadAllowed read the same stored keys as the old getters did. Otherwise existing installs would silently lose their id or setting. A test should cover three things: a stored id still produces the EmployeeID payload, an empty id sends nothing, and enabling multiple reads inserts a row on every call.